The fireeye protocol structs (Attachment, PerfRequestPkg, PerfResponsePkg, PerformanceUpload and the rest) are built on the project's own JCE package. They should build on the standard com.qq.taf.jce library instead, so the structs share one JCE implementation with other code and stay compatible with it. The tags, the required/optional rules and the wire output must stay exactly as they are.

Today Attachment extends the in-house JceStruct. It reads and writes through type-specific methods: readByte and readBytes on the input side, and writeByte, writeString and writeBytes on the output side. The other protocol structs work the same way with readInt, readLong, readStruct, writeInt, writeLong, writeMap and so on. The com.qq.taf.jce classes name these differently. They use overloaded read(value, tag, required) and write(value, tag), chosen by argument type. So changing only the imports would not compile, and every call has to move to the overloads. readString(tag, required) and the generic read used for maps and lists keep their current form.

I want to change only the method names and keep behavior the same. In Attachment, type (tag 0) and fileName (tag 1) are still required on read and written unconditionally. data (tag 2) stays optional and is written only when non-null, with cache_data still serving as the byte[] prototype. Overload resolution is the risk I care about most. The byte field has to hit the byte overload and the byte[] field the byte[] overload, and I still need to confirm that for each field. A good test is a round-trip: write an Attachment with and without data, read it back, and check that type, fileName and data match and that a missing tag 2 gives null data. Matching byte output against the old encoding would also help.